When a photo is taken with the face camera preview, the listener's success callback fires with the file path before the JPEG has actually been written. Code that opens the file right away can find it missing, empty or half-written, and a failed save is still reported as a success. Separately, on some devices taking a picture breaks because the still size is forced to the preview size even when the camera does not support that size for pictures. The success callback should fire only once the file is fully saved, and capture should work on devices with differing picture sizes.

Today the picture callback decodes the JPEG bytes, calls initBitmap, which hands the bitmap to saveImage, and then immediately calls onCamearListener.onCameraSuccess with pictureFile's path and the rotated bitmap. The comment there even admits the path is reported once the write is only queued. saveImage compresses the bitmap to a FileOutputStream on a background thread, so the listener races the writer. It also ignores the boolean that compress returns, so a failed encode still counts as success. The callback also runs mCamera.stopPreview() without a null check, which can crash if the camera has already been released.

I'll move the success notification into saveImage's worker, after flush and close. It fires only when compress returns true, and it is posted to the main looper through a Handler, because listeners usually touch views and the callback used to arrive on the main thread. I could wait for the thread to finish inside the picture callback instead, but that would block the UI thread on disk I/O. Posting keeps the preview freeze and image display immediate. The bitmap passed on is mbitmap, the one saveImage compressed. That is probably the same rotated bitmap, but how initBitmap passes it on still needs a look. When compress returns false I log the same failure message used in the catch block and don't call the listener. A failure callback would mean a change to the listener interface, which other code implements, so I'm leaving that for later.

For the picture size, setParameters can throw if setPictureSize is given a size the camera doesn't list. I now check getSupportedPictureSizes and apply previewSize only when that list contains it. Size.equals compares width and height, so contains works. Otherwise the camera's default picture size stays, and the aspect ratio may then differ from the preview's. Choosing the closest-ratio picture size would be nicer, but this is the minimal fix.

Tests should check that onCameraSuccess runs on the main thread and only after the file exists with non-zero length. They should also check that it is never called when compress fails, and that capture works on a device whose supported picture sizes exclude the preview size.